The main screen's popup queue runs its popups, but nothing is ever drawn. MainActivity's compose overlay renders nothing, so the optional-permission guide never appears and the user can't act on it. Closing a popup should dismiss it, let the activity respond (for example, finish on a Finish navigation event), and then let the queue continue.

Right now MainComposable only checks whether it should execute and otherwise draws nothing. PopupQueueManager.start suspends on each popup's execute and discards the result, so a popup that wants to be shown has no way to reach the UI. The handler that turns a NavigationEvent into MainActivity.finish() already exists as kind 8 in the old DispatchingFunction. That file isn't part of the build, though, so kind 8 can't be reached from the start chain. I'll move kind 8 into the in-build DispatchingFunction next to kind 12, take it out of the old file, and add the MainActivity import. I'm moving it rather than writing a new lambda so the numbered-kind convention stays the same. The class comment needs updating to list kind 8.

Elsewhere, the queue gets a shown state flow. A popup whose execute returns true is published there, and the queue waits until the flow goes back to null. MainComposable collects that flow and draws the popup. Its close callback dismisses the popup, calls kind 8 with the popup, and clears shown. That path only works if the popup really is a NavigationEvent, which still needs a look; otherwise the cast throws. The skip branch also needs a return so a skipped composition doesn't go on to draw. The test should check that the permission guide text shows up in the compose view.